When I open another uploader's profile and go to their followings, and that person follows nobody, the page shows its empty state without the tip that explains it. The count reads "Following 0", but the empty view does not say "Not following anyone yet", so the screen looks broken rather than empty. The empty view should show the same empty text the page already prepares for this case, for another uploader's list as well as my own. A test should cover an empty followings reply for another uploader and check that both the count and the tip appear.

The empty branch in AttentionAndFansFragment hides refreshView, errorView and noSearchDataView, then makes noDataView visible. The empty text itself is kept on noDataTopTip (the no_data_top view). initContentView sets it, and so does the handling of an empty reply. The tip inside noDataView that the user actually sees is noDataTip, and this branch never sets its text. For another uploader's followings, the visible tip therefore never gets "Not following anyone yet", even though the fragment already knows that text.

The smallest fix is to copy the text: right before noDataView becomes visible, set noDataTip to whatever noDataTopTip currently holds. That keeps one source of truth for the empty text. I could instead compute the string again in this branch from the uploader and the tab, but that would repeat logic initContentView and the reply handling already own, and it could drift from what they set. Copying also covers both of the places that write the empty text. It does assume that noDataTopTip is set before this branch runs. The empty-reply path probably guarantees that, but it still needs a look.

In the test class, I add a test that starts a MagazineServer and answers "api/user/attention/new/list" with a count of 0 and an empty users array. It opens AttentionAndFansActivity for uploader "Lina" (id "u42", source "kxk"), waits until the laid-out texts contain "Not following anyone yet", and then asserts both "Following 0" and the tip.

This gives the class one more test that starts its own server. NetConfig reads the base URL once per process, in a static, so every test's server has to listen on the same port. I plan to pick a free port in a static initializer of the test class, by briefly opening a ServerSocket on port 0, and publish it through the MagazineServer.PORT system property. My assumption is that MagazineServer reads that property when it starts, which I need to confirm. Each test still stops its server in a finally block, so the port is free again for the next test.